The tests can check that a label like 返回 or 删除 is shown, but not that it actually sits on the button or mark it names. A label drawn beside its shape would still pass. Screens such as the monthly report and the blood-sugar entry dialog need to be checked for this, so a finger on the word really lands on the control.

The test helper class already has middleOf, which returns a view's centre in window coordinates from getLocationInWindow plus half its width and height. Tests use it to compare positions of words on a laid-out phone. What is missing is a direct check that a text view lies on top of a shape view, such as the report's ibtn_back or a list row's remove_image. Without it, each test would repeat the corner arithmetic. I'll add a small static helper taking the word and the target view. It compares the word's middle against the target's window rectangle. The bounds are strict, so a middle lying exactly on an edge does not count. Both views must be laid out in the same window for the coordinates to be comparable.

Tests should call this helper in two places. One is after laying out the monthly report, with 返回 on the back button. The other is the entry dialog's row, with 删除 on the delete mark. In each case the test then taps the word and checks that the intended action follows.